On the Wi‑Fi settings screen of the add-device flow, the text watcher is meant to hand the activity both the password or SSID text before an edit and the text after it. Today the "before" value equals the "after" value, so the activity cannot tell what changed. It should receive the real pre-edit text.

Right now `lastText` is set in `onTextChanged` to the live `CharSequence` `s`. By that point the edit has already been applied, so the value is the new text, not the old one. Also, `s` is usually the editable buffer itself. So when `afterTextChanged` runs, `lastText` probably refers to the same object as the current text and reflects every later mutation too. Whatever the activity compares, the two values match.

The fix is to capture the text in `beforeTextChanged`, which runs before the buffer is modified, and to store a snapshot with `toString()` rather than the live reference. `onTextChanged` then does nothing. The field comment needs updating to say it holds a copy from `beforeTextChanged`. I still need to check how `afterTextChanged` uses `lastText`. A test should type into a non-empty field and assert that the activity receives the old text, distinct from the new one, including on the first edit and on deletions.